In PlayManager, getTeamName names its Roster parameter "reel", and the Javadoc repeats that name. A reel is unrelated to a roster, so the name misleads anyone reading the lookup. The parameter should carry a name that says what it holds, with no change in behaviour.

getTeamName walks roster.players, matches each player by String.valueOf(p.id) against playerId, and on a match returns getTeam(String.valueOf(teamId)).name, else an empty string. A null players list yields an empty string. The parameter is called "reel", which has nothing to do with a Roster and makes the method read oddly. I'm renaming it to "roster" and updating the @param tag to match. I'm not renaming the type or reshaping the method. The same tidy-up of unclear local names is happening in a few other classes, and this stays in step with that.

This is a pure rename inside one private method, so no callers need to change. The null check on players and the lack of a null check on getTeam's result both stay exactly as they are. An existing test, if there is one, should still show three cases passing: a matched player returns the team name, an unmatched player returns "", and a null players list returns "".